The helper that tracks the current foreground activity is called `ViewClickBinder`. The name suggests view click handling, so code that only needs the top activity for navigation, dialogs or context reads misleadingly. The tracker should be called `ActivityStackManager`, since that is the name callers must use. Every call site should move to it, and current behaviour should not change.

In this view model, restoring the last-read page routes through ARouter twice when `isMain` is true. The first call opens the LeetBook detail screen and the second opens the reader. Each `navigation` call gets `ViewClickBinder.currentActivity()` as its context, and the reader call also gets a `DefaultNavigationCallback`. The helper's real job is keeping a stack of live activities and returning the top one. Other call sites use `activities()` and index into it, and the GraphQL client uses it for `runOnUiThread` and as a default context. Its name says nothing about any of that. The fix is a straight rename to `common.ActivityStackManager`. I don't want a typealias or a wrapper that keeps both names around.

Here that means swapping the import and the two `navigation` arguments. The routes, extras and callback stay exactly as they are. The same swap has to happen in the link service, the login view model, the report dialog code and the GraphQL client. That includes the `instance.` accessor form, and any other callers still need a look. Nothing behaves differently, so compiling and running the existing navigation checks should be enough. Resuming a book from the main screen should still open the detail screen and then the reader.